In AutoConnect, the separation-alert check and the activity-confidence threshold compare against bare numbers (2, 1, 50). A reader cannot tell what they mean. The values should be referenced by name, matching how the rest of the service code is moving away from magic numbers, with no change in behavior.

When a device gets far, AutoConnect raises a separation alert only if the device's getSeparationType() is 2 or 1. In handleUserActivity, a detected activity is classified only when confidence is at least 50. Nothing near these checks explains that 2 and 1 are the "on mobile and device" and "on mobile" separation modes, or that 50 is a confidence cutoff. Other files are replacing literals with named values like Constants.MODE_CONNECTABLE, START_STICKY, MonitorNotifier.INSIDE, AutoConnect.RING_NOTIFICATION_ID and SOSEvensSend.NOTIFICATION_ID, so I'm doing the same here.

I'll use Constants entries for the two separation types and for the confidence threshold. Their values must stay exactly 2, 1 and 50, and the >= comparison stays as it is, so alerts and activity detection behave as before. I need to confirm these entries in Constants hold those values. A test should check that types 1 and 2 still alert and other types don't, and that confidence 50 still passes while 49 doesn't.